When the screen turns off during a game and the player unlocks the device, the saved game state is only marked for restore and never actually brought back, so the puzzle can come back wrong. Advancing to the next level from the congratulations alert also resets the screen before the new level's images have loaded. The game should resume exactly where it was after unlock, and the next-level reset should happen only once loading is done.

Today `ScreenReceiver` saves state on screen-off, but on `ACTION_USER_PRESENT` it only sets `shouldRestoreInstance = true`, and nothing in `onResume` acts on that flag. I want to restore right away in the receiver when the activity is not paused (`!activityPause`) and the game view `gv` is attached (`gv.getParent() != null`). Otherwise `onResume` should restore if the flag is set and `gv` is attached. If the view is still loading, the restore probably has to happen in the load-complete path, which I need to check in the rest of the file. I should also confirm that `restoreInstanceState()` clears `shouldRestoreInstance`, so a later resume doesn't restore twice.

On the congrats "next level" button, `resetScreen()` is called right after `runLoadImages()`, while loading is presumably async. So I'll set a `resetScreen` flag there and let the load-finished code do the reset. That means adding the field and handling it where loading completes. Tests should cover unlocking while the game is resumed, unlocking while it is paused then resuming, and going to the next level without a stale layout.